Tests that need a local database each build the same config by hand: name, version 1, one schema query, then construct LocalDatabase. RulesTest and LibraryTest repeat this boilerplate. They should open a named database with a schema in one call, so setup stays consistent and short.

RulesTest's @Before method builds a DBConfig, sets dbname to "radios" and dbversion to 1, adds the favorites CREATE TABLE query, and passes it to new LocalDatabase(ctx, config). LibraryTest repeats the same steps for a "prueba" database with a notas table. The only things that differ are the name, the schema statement and the context passed in. TestSupport already holds shared test setup such as freshProcess(), so a helper there that takes a name and one schema string fits. It should build the config with version 1 and return the LocalDatabase, because LibraryTest still needs the instance to assert it matches getInstance().

The helper will use RuntimeEnvironment.getApplication() as the context. RulesTest currently passes ctx, which is probably the same application context, but I should confirm that before relying on it. Once the construction moves into TestSupport, both test files can drop their DBConfig import. The existing assertions on the favorites and notas tables should keep passing unchanged, and that shows the helper sets up the database the same way.